In the back office printer screen, the "new printer" button does nothing. The printer dialog can only edit a printer that already exists, so staff have no way to register a new receipt printer from the application. Pressing the button should open a "Novi štampač" dialog that saves a new, active printer and refreshes the list.

Right now `actionNewPrinter` in `PrinterController` has an empty body. `PrinterInsertEditController` assumes a non-null "printer" entry. It calls `loadAllTextFields()` unconditionally on setup and `printer.updatePrinter(connection)` on confirm, so opening it without a printer would fail. I'd rather reuse this dialog than build a second one, since it already has the field checks and the digit key handlers. The caller passes only "controller" to `showModalDialog`. When the printer is null, the dialog skips loading fields. On confirm it creates a `Printer`, marks it active, fills it from the fields and calls `insertPrinter`. The update path stays as it is. The write still happens before the window closes, so the caller's `loadPrinterList()` sees the new row. The class comment also needs changing, because it says the dialog never creates a printer.

The test should open the dialog with `btnNew` and wait for the window titled "Novi štampač". It fills every field, with a Windows printer name of "POS80", a width of 80, 48 characters and 2 copies, then confirms and waits for the dialog to close. It then checks that exactly one active row has ServerName 'POS80', Copies 2 and Name 'Pos Printer 80 mm'. That name probably comes from how `loadPrinterFields` derives it from the width, which I still need to confirm. Finally the test deletes the row so later tests are unaffected.